The picture grid on the contact-us, report and ticket-reply forms is unreliable. Removing a picked picture or tapping the add cell has to work the same way on all three forms. While a ticket is uploading, both actions have to be blocked with a toast. Once the last picture is removed, the form's own add button has to show again.

ContactUsFragment already keeps an isSending flag. It already implements AndroidImagePicker.OnImagePickCompleteListener, and it has a deleteItem routine that resets the form's picture area. ReportFragment and ContactReplyFragment have the same pieces. The shared image grid adapter needs three things from whichever form hosts it: whether that form is sending, which pick listener to give AppHelper.pickPhotos when the + cell is tapped, and a callback after a × removes an item. I am rewriting the adapter to take a small IWorkOrderQA interface for these instead of knowing each fragment's concrete class. One adapter then serves all three forms. Type checks or casts against the fragments would need updating for every new form.

In this fragment I implement IWorkOrderQA. getIsSending returns isSending, getListener returns this, and updateImages delegates to deleteItem, so no new state is added. I still need to check that deleteItem behaves correctly when called after the adapter has already removed the item. The other two fragments need the same three overrides. A test should pick a photo through the add flow, send the ticket, and confirm that the stored reply carries a photo path under ticket_pic for the user.